Tidy up a few spots in the main activity where the code does more than it needs to. The event listener casts incoming data to a String array before putting it in a Message, even though the field takes any object. showView, the time-update handler and the move handler each hold a value in a temporary local that is used only once. Behaviour must not change; the goal is less noise and easier reading.

In the event listener's onEvent, message.obj is set from (String[]) data. Message.obj is an Object, so the cast gains nothing at the assignment. Its only side effect is that a non-array payload fails right there and not later in the handler. The handler cases I'm touching still cast msg.obj to String[] where they read it, so those reads work as before. I drop the cast and assign data directly. Also, in showView, viewStageOld is read from Manager.getInstance().viewStage and used only in the early-return check. I compare against Manager.getInstance().viewStage inline. The check stays exactly equality against stageNew, and the comment about needing to change viewStage first to force a refresh still holds.

In the handler, the S_UPDATE_GAME_TIME case parses a ChessTimeModel into a local and passes it to updatePlayerTimes. The move case does the same: when the array has length 2, it parses a ChessMoveModel from index 1 into positionModel and passes it to makeMove. I inline both gson.fromJson calls. The parse order and arguments are unchanged, so a null or malformed payload behaves as it did. Nothing outside this file needs to change. Existing tests of message dispatch should pass as they are. A useful check is that a time update and a two-element move message still reach the controller with the parsed models.